Edit › Edit Original in the window menu fails without explanation when no app can open a selected link's original file. It should tell the user why, in the window's usual message alert, just as the Links palette's Edit Original already does.

Today the menu's mode 27 asks LinksPanel.openInEditor for a URI and hands it to LinkOpeners.open. That method builds an ACTION_VIEW intent with new-task and read-permission flags and calls startActivity on the owner's context. Nothing reports failure. If no app handles the file, the user learns nothing, or probably hits an unhandled exception. My plan is for openInEditor, through LinksPanel.editOriginal, to open the original itself and return only the reason it could not. That matches the palette, which already shows this answer in its own alert. LinkOpeners then only has to display a string.

So open takes a message and posts it through MessageQueueFactory.forActivity as a ValuePair with an empty second part, the same way the window shows its other messages. I keep the intent logic out of LinkOpeners rather than catching errors there, so the menu and the palette share one path. The context is cast to Activity, so the owner must be one; I need to confirm that holds wherever forOwner is called. The caller's comment should say it opens the original and shows why when no app could. I still need to check that the caller skips open when openInEditor returns nothing, and that its variable name, fileUriForPath, reads sensibly now. A test should pin down that a successful open posts no message and that a failed open posts exactly the returned reason.